ColorFadeAnimation divides MIN_HEIGHT by a bounds field called `j`. Nothing in that name says it is the sprite's full, unscaled height. The code should name that value clearly, and use the same name as the other banner classes that read it.

When phase 0 ends, the code clamps the sprite's y scale to MIN_HEIGHT divided by `sprite.bounds.j`, then resets frame and moves to phase 1. Phase 1 shrinks the x scale and keeps that same y ratio. The divisor only makes sense as the sprite's full, unscaled height, since the ratio is meant to draw the line at exactly MIN_HEIGHT. So I'll point both calls at `bounds.fullHeight`, the name FollowBanner now reads from its parent's bounds. This is a naming change and should not change the arithmetic.

I still need to check the bounds class and any other code that reads `j` or `baseHeight`, so that every use resolves to the one renamed field. A test should check that the sprite is MIN_HEIGHT tall at the start of phase 1. It should also check that the height holds while the width shrinks, until the width drops below 0.002 and the base color is restored.